BuyProductOnlineActivity no longer compiles against the updated shared libraries. The base classes and model types it relies on have been reorganised. The response package has moved, the activity's argument hook has a new name, the API request factories for WeChat and Alipay orders are renamed, and model value accessors and field enums have changed. Until the activity is brought in line, the app cannot build, and users cannot buy products online with either payment method. The activity should compile again and behave exactly as before. That means paying directly when an order id is supplied and otherwise creating an order first.

Right now the activity imports ApiResponse from lib.net.resp. It overrides readArguments to pull orderId, price and goods_name from the intent. It calls request with ApiRequests.wxPayOrder and ApiRequests.alipayOrder. In the success handling it reads ServiceOrderModel values through getIntValue and getStringValue keyed by ServiceOrderModel.ServiceOrderField, and CustomEVal data through getStringValue. All of these names belong to the old library surface. The response class now lives in lib.network.response. The base activity's hook is initParams and its request method is executeRequest. The other updated screens show models using getInt and getString. BuyOnlineFrag already keys ServiceOrderModel by ServiceOrderModelField.

The fix is a rename pass, with no change to logic. The Alipay call has a clear counterpart: BuyOnlineFrag now builds its Alipay request with ApiRequests.appPay, passing the same argument order of name, id, price, 2, and then orderId or "-1". I'll use that. On the WeChat side, the equivalent factory for creating an order is ApiRequests.createOrder, called with goodsName, goodsId, 2 and price. I still need to check that its parameter order matches the old wxPayOrder, because a silent argument swap would compile and still send the wrong data. I'm not adding adapter shims that would keep the old names alive. The other screens are moving wholesale to the new API, and a shim would just carry the old vocabulary forward.

Some edge cases have to stay untouched. When orderId is non-empty, WeChat pays directly through PaymentHelper.payByWxpay and makes no request. Alipay passes "-1" when there is no order yet. After a successful WeChat order, the payment uses the price and order_id from the server response. After an Alipay response, the code looks for "app_id" inside the data string once it is non-empty. The failure toast keeps using result.getMessage(), and result.isSuccess() is already the current name, so neither needs a change.

Other callers of the renamed APIs across the project probably need the same treatment. BaseActivity subclasses still overriding readArguments will no longer override anything, and stale @Override annotations should make the compiler flag them. A test should cover both order creation paths. It should check that the WeChat path hands payByWxpay the server-returned price and order id. For Alipay, it should check that the request carries the real orderId when one exists and "-1" when it does not.